When a Google sign-in reaches the server's "register first" answer and the player accepts the registration dialog, the account is never actually registered with the server. The next sign-in with the same Google account asks again. Accepting should register the account and return a real login carrying the server's sign, so later logins go straight in.

Today `RegistrationDialog` answers (1, 0, accountid) as soon as the player taps create, and nothing else happens. Only `DHPlatform2dianhun.link` follows up with `getSDKCfg().register(activity, accountid, token, ...)`. The dhunion paths, `guestRegisterAndLogin` and `ssoRegisterAndLogin`, only pass the id, so the server never records the account and keeps answering "register first". I could copy the dianhun register call into each caller, but that spreads the same logic three ways. I'd rather have the dialog itself register, taking the token in `newInstance`. On success it answers (1, 0, login JSON); on the server's refusal it answers (1, 1, msg). Callers then pass `logindata.data.token`, `jobj.optString("token")` (an empty string if missing) and `login.token`.

`link` shrinks to saving the JSON on success and forwarding the result code as 23. The dhunion callbacks for requestCode 1 now receive login JSON instead of a bare account id. Their handling probably needs a look to confirm they parse it correctly.

The Google test should pin two things: the first reply carries a non-empty sign, and after logout and login with the same account the reply's id matches. It should also check that no `dh_registration_dialog` fragment appears.